On the modify-sex screen, a user whose current sex is already MALE or FEMALE sees the matching radio button checked. If they tap save without touching it, the screen still sends "UNKNOWN" and wipes their sex. Saving untouched should keep the pre-selected value. Only when nothing is pre-selected should "UNKNOWN" be sent.

Right now the screen reads the "sex" extra from the intent and checks rbMale or rbFemale for "MALE" or "FEMALE". Only after that does it attach the OnCheckedChangeListener to rgGroup. The programmatic setChecked therefore fires no callback, onSexChecked never runs, and selectedSex stays at its "UNKNOWN" default. An unchanged save sends the wrong value. The field's comment even documents this as intended. The simplest fix is to attach the listener before the pre-selection. That way setChecked goes through the same onSexChecked path as a user tap. I prefer this to assigning selectedSex by hand inside each branch, which would duplicate the id-to-value mapping. I also update the field comment to match.

Edge cases: a null extra or any other string still leaves both buttons unchecked and selectedSex as "UNKNOWN". I should probably check that onSexChecked has no side effects that are unwanted during setup, such as enabling sbtnSave or treating the form as dirty. A test should open the screen with "FEMALE", save without interaction, and assert "FEMALE" is sent. It should also cover the null extra sending "UNKNOWN".